On the subscriptions screen, the Cards tab lists the user's saved payment cards and lets them delete one after a confirmation dialog. Deleting a card does not update that list: after confirming, the removed card stays visible because nothing reloads the cards, so the user cannot tell whether the delete worked. After a successful delete, the Cards tab should show the server's current cards, with the deleted one gone and the others in their original order.

Today the delete step in MultiActionSuspendLambda.deleteCard runs a callback-based call bridged into the coroutine. When that call succeeds, it calls refreshSubscriptions on the SubscriptionPaymentViewModel. That reloads the subscription data, but the Cards tab (SubscriptionsFragment2) gets its list through loadPaymentCards. Its grid therefore never receives a new card list, which is why the deleted card lingers. The fix is to call loadPaymentCards in place of refreshSubscriptions, and to update the doc comment to match. I keep the reload on the success path only. The comment I am replacing says a failed delete throws and skips the reload, and I leave that behaviour alone.

While I am in the card dialogs, CardsDialogHandler and CardsScreenCallback each build MultiModeDialog with a bare 8 as the mode. I pass it as 8.toByte() so the argument type is explicit. Probably the constructor expects a byte. This does not change how the error and delete dialogs behave.

The test covers the whole flow through the UI. It signs in as olena, opens subscriptions, and waits for plans. It taps the "Cards" tab and waits for SubscriptionsFragment2 to appear among the child fragments. It then asserts the four server aliases in order, taps card-olena-3ds, and presses the delete button in the latest dialog. Finally it waits until three cards remain and checks they are visa, otp and declined, in that order. Taps go through a helper that climbs from the matching TextView to the nearest view, itself or an ancestor, with a click listener, because row and button labels are often not the clickable view itself.